The adapter.adaptResponse extension is imported under different aliases across the codebase: `adapt` in some files, `asResultFlow` in others. The same call reads differently from file to file, so it is hard to search for. Every call site should use the real name, adaptResponse, so the code stays consistent and easy to grep.

In AddressValidator, adapter.adaptResponse is imported as `adapt`. The mapped Success/Failure flow then calls `.adapt()` before `flowOn(dispatcher)` and `distinctUntilChanged()`. Other classes import the same function as `asResultFlow`, and the charities interactor also renames flow.asResult to `wrap`. None of these aliases changes behaviour. Each one only hides which function is being called, and two names for one function is exactly how readers get confused.

The fix is to drop the alias and call `adaptResponse()` directly. I am not adding a wrapper or a new shared name, because the real name already says what the function does. The order of the chain stays the same. Where a call site passes an explicit type argument, such as `adapt<FeaturedModel>()`, it becomes `adaptResponse<FeaturedModel>()`. The other aliased call sites need the same edit, and I should grep for any remaining `as adapt`, `as asResultFlow` and `as wrap` imports. No new tests are needed, since behaviour is unchanged. A clean compile plus the existing validator tests are enough.